Pressing the Size tab's − button in the text panel lets the size go below 6, even though 6 is the smallest size the text panel keeps. The size should stop at 6 and stay there after the design is saved and reopened, so text never shrinks past a usable size.

StrokeFragment is one shared bar for several text values, and the tag picks which one. In onProgressChanged it writes the progress into valueText and, when the change comes from the user, forwards it through onStopTrackingTouch. The bar always runs from 0 up to max, so for "Size" the − button and dragging can reach values under 6. TextMainFragment keeps nothing smaller than 6, so the bar and the text can stop agreeing. I clamp only when the tag is "Size": if progress is under 6, I set the bar back to 6 and return, and that second callback then updates the label. Giving the bar a minimum would be an API-level choice, and the other tabs still need to reach 0, so a check on this one tag is simpler. I also update the class comment. TextMainFragment raises the Size max from 200 to 260.

The test presses − until the label stops changing. It then checks that the tab shows "6", that the text paint is 12 px at xhdpi, that the saved draft has size 6, and that a reopened design still shows 6.